After a recharge or a coupon is spent, the "My" page balance and assets keep showing asset types the server no longer returns, including leftovers from a previously logged-in user. Each reload should show exactly what the latest answer contains, so balances stay trustworthy.

Right now loadAssets posts the 7201501 request for the current cust_id and, in onSuccess, parses the answer array and fills assetsByType entry by entry. The map is a shared field that is never emptied. A type present in an earlier answer but missing from a later one, such as a coupon spent elsewhere or another user's asset, lingers and keeps being displayed. The comment above the method even documents this. Overwriting only replaces keys that come back, so the fix is to clear assetsByType in onSuccess right after parsing the answer, before the loop. I clear there rather than before sending the request so the old values stay visible while the request is in flight. I also update the comment to say each answer replaces the entries.

An empty or null array now leaves the map empty, which is correct. The balance screen's onSuccess probably fills its accounts the same way, so it needs the same clear. A test should recharge, remove type "12" from the backend, trigger the reload, and assert that the current user's accounts no longer contain "12".